The invite screen no longer fits the rest of the app. The other view-model screens, such as call history, invite-code entry and profile editing, reach their view model through the base activity's `getViewModel`. The invite screen still calls `requireViewModel`. It also refers by old names to its shared helpers: the invite-code copy click, the list item click and the list divider. As a result it is out of step with the base activity and those helpers.

Bring the invite screen into line with the others. It should keep its current behaviour: load the invite link and the first page of history, copy the link and code, open items, and draw thin grey row dividers.

Today `InviteActivity` gets its view model through `requireViewModel()` in three places:
- the `access$requireViewModel` bridge used by its callback helpers,
- `initData`, which calls `loadInviteHistory(true)` after `updateInviteLink()`,
- `observeData`, which hooks `InviteHistoryCallback` onto the live data.

It also wires three helpers by older names. `InviteCodeCopyClick` sits on the `invite_code_copy` view. `InviteItemClick` is the adapter's item listener. `DividerDecoration` adds the `#E8E8E8`, one-pixel row divider to the `EasyRecyclerView`.

The need is consistency with the shared base class and helpers. The neighbouring activities all call `getViewModel()`: `CallHistoryActivity`, `InviteCodeActivity` and `UserInfoEditActivity`. `InviteCodeActivity` even shares `InviteViewModel` with this screen. The helper types these three call sites use now go by other names: `InviteCodeCopyListener`, `InviteItemClickHandler` and `HeaderFooterDividerDecoration`. Leaving this file on the old names would keep it apart from the rest.

I could keep a `requireViewModel` wrapper in the base class so this file stays untouched. That would leave two names for one accessor, and every other screen already uses `getViewModel`, so I switch the call sites instead.

I deliberately leave the bridge method's name, `access$requireViewModel`, alone and only change its body. The callback helpers probably call it by that name, and renaming it would spread the change into files that don't need it. Its doc comment mentions returning null when the view is not yet bound. I still need to look at what `getViewModel` does before the view model is created. The bridge is only reached from callbacks that fire after `initData`/`observeData`, so this is probably harmless, but I want to confirm it.

The divider swap deserves the most care. `EasyRecyclerView` supports header and footer views. A decoration aimed at them may treat the first and last positions differently from the plain one. I need to check three things:
- that its constructor still takes a colour and a thickness in that order,
- that `Color.parseColor("#E8E8E8")` with `1` gives the same one-pixel line between ordinary rows,
- whether header, footer or load-more rows now get a divider or lose one.

The copy listener and item handler should take the activity just as the old classes did, since both are built with `this`.

Nothing else in this file needs to change. The `mAdapter`, `recyclerView` and `mTvInviteCode` null checks with `throwUninitializedPropertyAccessException` stay as they are. The load-more listener and the `InviteCopyClick` on the link button stay as well.

A test should open the screen and check five things:
- the link is resolved and `loadInviteHistory(true)` fires once for the first page,
- history results reach the adapter and totals through `InviteHistoryCallback`,
- tapping the code-copy view copies the invite code,
- tapping a row triggers the item handler,
- rows show the one-pixel `#E8E8E8` divider, with header and footer positions behaving as intended.